The community-type activity that shows friends, schoolfellow and profession posts in three pull-to-refresh lists has fields whose names say the wrong thing. The user id is called `token`, the audio player is `sessionManager`, and the page counters and last-page values are `statusIndex`, `schoolfellowCount`, `pageNum`, `professionCount`, `friendsCount` and `pageIndex`. Several of these point at the wrong tab. That makes it easy to pair a counter with the wrong limit and break end-of-list paging. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today `JobWantedCommunityTypeActivity` keeps the uid from `UserPrefs.getUid()` in a field named `token`. It keeps the `AudioPlayer` singleton, which is passed to all three `FriendsCommunityAdapter`s, in `sessionManager`. Paging state sits in six ints whose names do not match their use. `CommunityTypePageTask` compares `statusIndex` against `schoolfellowCount` for the friends tab, `pageNum` against `professionCount` for schoolfellows, and `friendsCount` against `pageIndex` for professions. When the counter reaches or passes the stored last page, that tab's pulling is disabled. So a field called `schoolfellowCount` is really the friends tab's last page, and `friendsCount` is the professions tab's page counter. The task's own doc comment has to spell out these pairings, and that is a clear sign the names are the bug waiting to happen.

I'll rename the fields by role: `uid`, `audioPlayer`, and `friendsPage`/`friendsLastPage`, `schoolfellowPage`/`schoolfellowLastPage`, `professionsPage`/`professionsLastPage`. `lastTab` becomes `lastStatus`. I infer it probably holds the last article `status`, the way `ShareListLoader` fills `lastStatus` in `JobWantedCommunityActivity`, but I still need to check where it is assigned here. I'm choosing these exact names so both community activities share one vocabulary that the sibling activity uses too. I'm keeping plain fields rather than something like a per-tab state object, because the package-private fields are read directly by the async task classes, and a pure rename keeps the risk low.

Every reader and writer has to move with the rename. That means `CommunityTypePageTask` and its comment, plus any loader that sets the last-page fields from `lastp` or sends the uid as a request parameter. Those loaders still need a look so that no pairing gets swapped in the process. A test should pin the unchanged behaviour for each tab. Pulling stays enabled while the page is below the last page, and it is disabled with the end listener set once the page is greater than or equal to it. For example, with a last page of 3, loading page 3 ends paging.